The app needs to remember which screen is currently in front. Robolectric keeps static state between tests in one sandbox, so a test could see a screen left over from an earlier one. Every test should start as a fresh process would.

Right now `TestSupport.newProcess` brings the process-wide state back to empty. It reflectively clears `SharedPreferencesHelper`'s private `INSTANCES` cache, whose helpers hold on to the context they were made for. The class comment says the event bus subscribers are cleared as well. Robolectric gives each test a new application but keeps static fields. Once `BaseActivity` keeps the screen in front in a static `front` field, a later test would start with an activity from a previous test already there. That activity is tied to the old application, so code asking "what is in front?" could act on a dead screen. It would also keep that screen from being freed.

I reset it at the top of `newProcess` by setting `BaseActivity.front = null`. I can assign it directly; reflection is only needed for the private helper cache. I also update the class comment so the list of process-lifetime state includes the screen in front. A test should check that, after `newProcess`, nothing is in front until an activity of that test comes forward. It should also check that a screen started in one test is no longer reported as in front in the next.